In the status manager, the anonymous display and orientation listener callbacks take a parameter named just `i`. That makes the handlers hard to read, because a reader cannot tell whether the value is a display id or an orientation angle. Give these parameters descriptive names. Behaviour and log output must stay exactly as they are.

The DisplayListener overrides `onDisplayAdded`, `onDisplayChanged` and `onDisplayRemoved` each take an `int i`. The orientation listener's `onOrientationChanged` also takes `int i`, and it passes that value to `WindowUtils.snapRotation`. Both sets of values are ints, yet they mean different things. One is a display identifier and the other is a raw orientation angle, and the shared name hides that difference. I'll rename the display parameters to `displayId` and the orientation one to `orientation`, matching what each value means. Only the parameter names change. A parameter name is not part of an override's signature, so the overrides stay valid, and nothing outside these anonymous classes refers to the names.

I'm deliberately leaving the log message text "onDisplayChanged i=" unchanged. That way the log output, and anyone grepping for it, sees exactly the same string. The body logic stays the same. That includes the -1 and repeat filtering against `lastOrientation` and the loop over `orientationListeners`. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.